The ViewUtils helpers are named vaguely or inconsistently. setupTextView and applyNormalStyle apparently do the same thing, setVisible hides by collapsing the view rather than by making it invisible, and styleTextView hides what it really does. Callers can't tell from a call what font or visibility behaviour they get. The helpers need names that say what they do, used the same way across fragments.

In this fragment, onViewCreated runs ViewUtils.setupTextView on mBorderLevel and mSpaceLevel. Elsewhere, FreeBorderFragment runs applyNormalStyle on the same kind of labels. Both probably set the regular Roboto typeface, so one concept has two names. refreshDisplaySize calls setVisible(mBorderLayout, !gridItem), and the name doesn't say that false probably means GONE, not INVISIBLE. For a layout row that distinction matters. I'm renaming to descriptive names: setRobotoRegularFont, setRobotoMediumFont, setVisibleOrGone, capitalizeFirstLetter, toHexColor, and dpToPx in DimensionUtils. I'm not keeping aliases, because duplicates are exactly what made this confusing.

The behaviour here stays the same. The border row is still hidden for grid layouts, and the seekbar progress code is untouched. Every caller has to move together: FreeBorderFragment, FreeBgRatioBorderFragment, ImageDoodleFragment, TextColorPanel, and probably others I still need to grep for. A compile across the project is the main check. If there is a test, it should pin down that setVisibleOrGone(view, false) yields GONE and true yields VISIBLE, and that the font helpers apply the expected typeface.